When a call rings on a locked device, the incoming-call overlay drawn by the ringing-call service loses its window behaviour: it no longer stays unfocusable, does not show over the lock screen and does not dismiss the keyguard. Users need the incoming-call screen visible and usable while the device is locked.

In IncommingRingingCallScreenID12Service, the block that sets up mParams sets FLAG_TRANSLUCENT_STATUS with a plain assignment in both branches of the SDK_INT check against LOLLIPOP. That assignment wipes out any flags set on mParams earlier. Those earlier flags probably include FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, but I still need to confirm that in the constructor or in the earlier setup. The fix is to OR the translucent-status flag into the existing value in both branches. I keep the two branches as they are, even though they are identical, so the change stays small. Moving the translucent flag up into the constructor would also work, but it touches more code for no gain.

The ringing-screen test in CallScreensTest should take the started overlay's WindowManager.LayoutParams, mask its flags with those three bits, and assert that all three are set. Masking keeps the test independent of FLAG_TRANSLUCENT_STATUS and of any other flags.